The positions screen code imports RxJava and Kotlin runtime classes from short, unclear packages such as `b.a.a.b` and `c.g.b`. These do not match the real libraries, so the file cannot build against the project's actual dependencies. It should import the same classes from their real packages.

Right now the file pulls `AndroidSchedulers` and `CompositeDisposable` from `b.a.a.b` and `b.a.b`. It pulls `Unit`, `CollectionsKt`, `ComparisonsKt`, `Function0`, `Function1` and `Intrinsics` from `c`, `c.a`, `c.b`, `c.g.a` and `c.g.b`. No such packages exist in RxJava or the Kotlin stdlib, so the compiler cannot resolve them. The class names themselves are correct; only the package prefixes are wrong. I map each one to its real home: `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `kotlin`, `kotlin.collections`, `kotlin.comparisons`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I am not adding a shim package with the short names. That would hide the problem and duplicate library classes. Only import lines change; the body keeps using the same simple names. The sibling screens (withdrawal, hotbutton, portfolio metrics and others) use the same prefixes and need the same rewrite. Any short-named import whose real package is unclear still needs a look. The test is simply that the module compiles and the positions screen's Rx subscriptions and sorting behave as before.